PreferenceStore has two names for each write: putBoolean/putBoolean2, putInt/putInt2 and putString/putString2. putLong2 and putStringSet2 have no plain-named form. Callers use both forms, with no difference in behaviour, which confuses readers. Each write should have one plain name, used everywhere, including the theme settings.

Today PreferenceStore has the real writes under putInt2, putLong2, putString2, putStringSet2 and putBoolean2. Each one calls sp.edit(), puts the value and calls apply(). putBoolean, putInt and putString only forward to their "2" siblings. There is no putLong or putStringSet. ThemeSettings calls putBoolean2 in setNightMode and putString2 in setTheme. Nothing is gained by keeping two spellings. The alias layer is just noise, and the "2" suffix suggests a difference that does not exist.

I want to fold the bodies into the plain names, add putLong and putStringSet, and drop the suffixed ones. I prefer this to keeping the suffixed names as deprecated aliases, because they would linger and keep being used. Every caller has to move in the same change or the build breaks. That includes ThemeSettings, BatSaveManager, TempUnitManager, WidgetProvider, FloatingSettings, StartupHelper, AppPrefs and StartupHelperTest. Java callers go through INSTANCE. I should search for any remaining "2" call sites. Stored keys and the apply() semantics stay the same, so existing tests such as StartupHelperTest should pass unchanged once renamed.